Two problems with links inside the in-app web page. First, an `intent://` link can name any component, including one of this app's own activities, and the page then opens it directly. A web page should only be able to hand off to external apps that declare they accept browsable links, never pick a specific activity. Second, links that ask for a new window, such as `target=_blank` or `window.open`, currently go nowhere. They should open in the page the user is already looking at. The tests should cover both behaviours.

Right now the WebViewClient in WebViewActivity handles an `intent://` URL by passing it to `Intent.parseUri` with `URI_INTENT_SCHEME`. It then checks `resolveActivity` and starts whatever comes back. The parsed intent keeps any `component` or `selector` the page wrote into the URI. The existing test even relies on this: it opens `MainActivity` through such a link and asserts the started class name. The chrome client only overrides the title callback, so `onCreateWindow` keeps its default, and a request for a new window is dropped.

For intent links, I want the intent to carry whatever the page asked for, minus any explicit target. So I add `CATEGORY_BROWSABLE` and null out both `component` and `selector` before resolving. Resolution then only matches activities that declare a browsable filter. I could whitelist packages or compare the component's package with ours, but that still lets a page reach arbitrary non-browsable activities of other apps. Clearing the target is simpler and covers every case. The existing `resolveActivity` guard still decides whether anything starts.

For new windows, I override `onCreateWindow` to build a throwaway WebView and put it into the `WebViewTransport`. I send the message and return true. The popup's client catches the first navigation, loads that URL in the original view, and returns true, so the popup never shows anything. Handing the URL back any other way is awkward, because it isn't known until the popup tries to navigate. A null request is simply ignored.

The tests need to change. The old `MainActivity` case must now start nothing with a component. I register a fake activity `com.example.app.Open` on the shadow package manager, with a VIEW filter for BROWSABLE, DEFAULT and scheme `example`. Then I check that `intent://x#Intent;scheme=example;package=com.example.app;end` starts an intent with data `example://x` and the browsable category. For new windows, I call `onCreateWindow` with a real transport message and drive the popup's client with a URL. I assert that the main WebView's last loaded URL is that URL.